The contact links adapter on the account settings screen no longer lines up with the reworked shared classes it depends on. The password view holder now takes its email contacts differently, and auth link items now report their auth type differently, so the adapter breaks against them. The settings screen needs to build and behave as it does today. That means the password header, the per-type grouping of links with dummy entries, and the Google and Apple social link list all stay the same, with only the adapter's calls brought into line with the current classes.

Today the adapter does two things with these classes. In onBindViewHolder it hands the password view holder its emails through a setContacts call. Everywhere else it reads each AuthLinkItem's auth type through an authType property: when collecting links of a given type in collectLinksOfType, when building the typesUnderTest set, when picking the AAT_PASSWORD model for the password header row, and when filtering social links down to AAT_GOOGLE and AAT_APPLE. Shared code is being reshaped across the project, with view holders and helpers renamed and reorganised. These call sites probably no longer match. My guess is that the holder now has a Kotlin contacts property, which has to be assigned rather than set through a setter call. AuthLinkItem probably now exposes an explicit getAuthType() function, which Kotlin won't accept under property syntax.

The right fix is to change only the call sites. The holder gets its contacts by assignment, and every auth type read becomes getAuthType(). I could add a compatibility property on AuthLinkItem, but that would put back the ambiguity the other classes are moving away from, and these four places are the only uses here. I'll make sure every authType read in the file is converted so none is left behind. The comparisons themselves stay as they are: equality against a single type, and membership in the Google/Apple array.

Behaviour must not move. If no password link exists, the header model is null and onBindViewHolder still falls back to an AuthLinkItem built from EvmeLiaLink.getDefaultInstance(). The emails must still be assigned to the holder before bind runs, because binding probably reads them. Tests should cover the following. Social entries contain only Google and Apple links. The password header carries the first AAT_PASSWORD link. The header carries null when there is none. collectLinksOfType copies every existing link of a type present in typesUnderTest.